The animation condition classes are inconsistent. They all implement one resolver interface, yet each overrides a different method name (evaluate, resolve, select). They also call differently named static helpers to start an animation. That makes them hard to read and maintain. I want one uniform entry point and one way to play a named animation.

Right now RideStateCondition implements ActionResolver<VehicleLayer> and overrides a method called evaluate. It returns ActionResolver.resolveAnimation with "has_ride" when the vehicle's passenger list (method_5685) is non-empty, and "not_ride" otherwise. Its siblings each pick their own names: MovementResolver uses resolve and play, MovementModeSelector uses select and resolve, and MaidSpeechSelector uses playAnimation. A single contract whose implementers each have a different entry-point name is a mess. I'm moving everything onto AnimationAction, with one method apply and one static helper play. Renaming only this file would leave it incompatible with the rest, so every implementer is converted together, including the maid selectors, the projectile selector and NamedProviderWrapper.

The behaviour has to stay exactly the same. A null entity still takes the early exit in the unchanged branch, and the passenger check still chooses between has_ride and not_ride. A test should assert both animation names for vehicles with and without passengers, plus the null-entity path. Callers that dispatch through the old interface probably need updating too, which I still have to check.